The filter storage code refers to Gson through short, unclear names: a builder method called `a()`, an exception class `q`, `JsonNull.a`, writer fields `e`, `f` and `g`, and Gson fields `a` and `b`. Nobody can tell what these do without digging, and they do not match the library's public names, so the code cannot move onto the regular Gson release the rest of the networking code is adopting. Rewrite the file to use Gson's documented API. Saving and loading a filter must behave exactly as before, including reading back a stored null and recovering from unreadable stored data.

Right now FilterStorage builds its Gson with `new GsonBuilder().a().create()`. In `load` it catches `com.google.gson.q` around `gson.fromJson`, and on that error it logs and clears the preferences. `save` has two branches. For a null filter it writes `JsonNull.a`. Otherwise it gets the adapter for the filter's runtime type and writes through it. Both branches switch three `JsonWriter` fields for the duration of the write and put them back in a `finally`: `e` is set to true, `f` takes `gson.b`, and `g` takes `gson.a`. None of these names says what it means, so I have to work out what each one is before I can rename it.

The mapping follows from what each branch does. `e` is forced to true around an arbitrary write, so it is lenient mode. `f` and `g` get copied from the Gson instance, which makes them the HTML-safe and serialize-nulls settings, in that order. `JsonNull.a` is the singleton `JsonNull.INSTANCE`. The exception thrown by `fromJson(String, Class)` for malformed input is `JsonSyntaxException`. The builder's `a()` is `excludeFieldsWithoutExposeAnnotation()`. The client builder elsewhere is also being moved to named calls, and it uses `excludeFieldsWithoutExposeAnnotation()` there, so the two stay consistent. With the public API, the direct field writes become `isLenient`/`setLenient`, `isHtmlSafe`/`setHtmlSafe` and `getSerializeNulls`/`setSerializeNulls`. The Gson values come from `gson.htmlSafe()` and `gson.serializeNulls()`. The comment that names the `e`, `f` and `g` flags has to change as well, so it simply refers to the writer's three flags.

The save path is plainly a hand-written copy of what `gson.toJson` does internally. I could replace both branches with a single `toJson` call. I'm choosing not to here. This change is meant to be a rename with no change in behaviour, and rewriting the save logic while also moving to the public API would mix two changes. Keeping the structure makes it easy to check against the current logic line for line. The comment about the adapter following the runtime class, and load always reading back a plain Filter, still applies, because the adapter lookup stays as it is.

There are a few edge cases to keep intact. When the stored string is missing, `load` reads an empty string, and the comment above `load` says a missing entry or a stored "null" is handled by `load`. The `JsonSyntaxException` catch has to cover exactly the same malformed input that `q` covered. If I caught something broader, such as `JsonParseException`, a different set of failures would start clearing the preferences. The flags also have to be restored in the `finally` in the same order, so a failed write does not leave the writer lenient.

Other call sites are moving in the same sweep. The API client and `ApiException` are switching to `GsonBuilder`, `Gson.fromJson`, Retrofit's builder and named Rx types. Any remaining file that still uses the short Gson names probably needs the same treatment, and I should search for them so the project builds against one library surface.

A test should do four things. It should round-trip a filter through save and load. It should save null and check what load then returns. It should store a malformed string under an account id, then confirm that load survives and the preferences are cleared. Ideally it should also check that a writer's lenient, HTML-safe and serialize-nulls settings come back to their earlier values after a save.